Under Robolectric, the app's network requests sometimes outlive the test that started them. When one test ends with a request still in flight, its answer gets posted to the main looper afterwards and runs during the next test, before that test's application exists. This makes the tests flaky and able to fail one another. The test application should behave as a real process does: when a test's app ends, any requests it started should finish, and their results should be delivered while that app is still alive. The next test should then start clean.

TestMyApplication already prepares each Robolectric app start as if it were a fresh process. In onCreate it caches the ARouter route class names and clears ARouter's static state through forgetRouter before calling super.onCreate. Nothing, though, handles the end of an app. RxJava work started by one test keeps running on its background schedulers, because Robolectric keeps one JVM across many app starts. When that work observes on the main thread, it lands in the main looper of whatever test comes next, before that test's application exists.

Robolectric calls onTerminate when it tears a test's application down, so that is where I drain. To know what is still outstanding, I install RxJavaPlugins.setScheduleHandler in onCreate. The handler wraps every scheduled Runnable, adds the wrapper to a static concurrent set, and removes it in a finally block once it has run. The set is built with ConcurrentHashMap.newKeySet because tasks finish on scheduler threads while the main thread reads it. The wrapper has to refer to itself, so I keep it in a one-element array. The alternatives are to dispose subscriptions inside the app or to swap in trampoline schedulers. Both would change how the app's code actually runs. Tracking leaves that behaviour alone. I clear the set in onCreate so that stale entries from an earlier start cannot stall the loop.

onTerminate idles the main looper in a loop, sleeping 10 ms between passes, until the set is empty or 500 ms have passed. The cap keeps a hung or never-run task from blocking teardown forever. Tasks that are still pending after that are left as they are. If the sleep is interrupted, I restore the thread's interrupt flag. After the loop I idle once more to catch answers that were posted at the last moment, then reset the schedule handler to null and call super.onTerminate. A test should check that a request started in one test delivers its result before that test's teardown finishes and never inside the next test.